The span-building helper does not compile because it still contains unresolved merge conflict markers from merging the h18-tools branch. Please resolve it so the class builds again and keeps the branch's per-segment line height, bullet and icon support. Existing behaviour, such as resetting per-segment state after each append, must keep working.

The class has three conflict regions between HEAD and h18-tools. In the field block and the setter block, the HEAD side is empty and the branch side only adds things: the lineHeight, lineHeightAlign, bullet and icon fields, and the documented line-height setter with its neighbours. Keeping the branch side there is a plain addition. The third region, in apply(), is the only real overlap. HEAD clears text and align after setting the spans. The branch side applies a FixedLineHeight span when lineHeight is not -1, probably applies bullet and icon spans, and then resets lineHeight to -1, bulletGap to -1 and iconRes to 0.

I am taking the branch side as a whole rather than splicing HEAD's two reset lines into it. That only works if the branch side's middle section also clears text and align, which it probably does. I need to confirm this, because otherwise the previous segment's text and alignment would leak into the next append. I also need to check that FixedLineHeight and the bullet and icon span types resolve. A test should check that the class compiles with no markers left. It should also check that a segment with lineHeight set gets a FixedLineHeight span and the segment after it does not, and that alignment does not carry over between appends.